The rotation checks in ReportJobsTest, for the JingyingDaily and YuanshiDaily screens, build their own turned activity and close it by hand at the end. If a wait times out or an assertion fails before that close runs, the recreated activity is never torn down and stays live while later tests run. The turned screen should be cleaned up the same way as every other screen these tests open, whether the test passes or fails. The base test class should offer a way to open a screen already turned, so each test does not need its own controller bookkeeping.

Right now both rotation tests call Robolectric.buildActivity(...).setup().recreate() themselves, keep the ActivityController, read the activity through turned.get() in waitFor and assertEquals, and then call turned.close() as the last statement. That close only runs on the happy path. A waitFor that gives up or an assertion that fails skips it, so the recreated activity is left open. The base class AppTest already tracks the screens it opens in an opened list of controllers and walks it in closeFinished. It probably also walks it after each test, which would fit the "closed after the test" wording I want on the new helper, but I still need to check that.

I'll add openTurned(Class<T>) to AppTest, next to the existing opener that returns controller.get(). It builds, sets up and recreates the activity, adds the controller to opened, and returns the activity. That keeps cleanup in one place instead of wrapping each test in try/finally. It also drops the Robolectric and ActivityController imports from ReportJobsTest, since the tests then only handle the activity itself. Because turned becomes a local activity rather than a controller, the lambdas passed to waitFor capture it directly.

One edge case: a turned screen now sits in opened next to the original screen the test opened first, so both get handled by the same cleanup. I should check whether closeFinished or the after-test teardown does anything odd with an activity that was recreated and not finished. The assertions stay exactly as they are: the turned Jingying day page still shows "8.2" in tv_value1, and the Yuanshi day page still shows "5200" in the block_cai value. What a test should pin down is that these still pass and that a failing turned-screen test no longer leaves an activity running into the next test.